The photo-of-the-week mapper builds its image list through an unclear single-letter helper, `CollectionsKt.b`, on a `CollectionsKt` class that the file does not import. It should use the standard Kotlin collections list factory and build cleanly like the other mappers.

In PhotoOfTheWeekMapperKt the exercise content gets its image list from `CollectionsKt.b(url)`. The comment says the intent is a list holding only this photo's url. The file imports no `CollectionsKt`, so that reference probably doesn't resolve, and `b` says nothing about what it returns. Other files have the same problem with helpers like `b`, `k` and `h`, and they are being moved to `kotlin.collections.CollectionsKt` with its real names (`listOf`, `emptyList`).

Here I import `kotlin.collections.CollectionsKt` and call `listOf(url)`. Some sibling files wrap single elements in a typed array, as in `listOf(new DomainEntity[]{entity})`. For a single String, the single-argument `listOf` seems the plain choice, though I should check that the overload resolves and that its return type fits what `setImages` takes. A test should pin down that the mapped exercise content has an image list of exactly one element, equal to the given url.